Each test base class and several tests set up a signed-in member in their own way, and they do not agree. The member-screen tests skip the stored picture and the login flag, and others skip the login marker or the email. Every signed-in test should start from the same state that the splash and LoginActivity leave behind, so that screens are tested the way the app actually runs.

Today MemberScreenTest.signIn registers and logs in. It then stores TOKEN, USER_ID, FIRST_NAME and USER_EMAIL through UserPreferences, and writes IsLogin and mater_data into the "userdetail_preferences" shared preferences. It never stores USER_PICTURE or the LOGIN flag. SignedInTest does store those, but not USER_EMAIL's partner IsLogin. UploadTest stores only the token, id and first name, besides the master data. RegistrationTest copies the master-data write by hand. So a screen can behave differently depending on which base class its test happens to use.

I'll move the full sequence into ServerTest as one signed-in helper plus a master-data helper. MemberScreenTest then just assigns me from that helper, and its Context, RuntimeEnvironment and UserPreferences imports go away. Putting it in ServerTest rather than in either subclass lets UploadTest and RegistrationTest share it too. One side effect: USER_PICTURE is now filled from the login's URL field, so it may already be non-empty before a save. AccountTest's wait needs to look for an uploaded URL starting with "http", not just a non-empty value. Otherwise it could pass before the upload finishes. The existing member-screen tests should keep passing with the richer state.